When an event upload fails, the events are meant to be kept locally so they can be sent later. A second failed batch is currently lost if an earlier failed batch still holds the stored entries. Every failed batch should be kept, up to the storage limit.

In `onFailure` the loop walks slots 0 to 49 and ties the event index to the slot index. Slot `i` gets `events.get(i)` only when `ubix_ssp_value` + i is empty. After one failed batch of ten fills slots 0–9, a second batch of ten finds those slots taken and skips every event. From slot 10 on, `i` is past `events.size()`, so nothing is stored. The events are dropped without any sign of it.

I want to split the two indices. A separate `next` counter picks the event, and it moves forward only after a successful `putObject`. Each event then takes the next free slot after the ones already in use. I am keeping the 50-slot scan and its bound, so events beyond the free capacity are still not stored. If the put throws, `next` stays where it is and the same event is tried again in a later slot. The test should fail two uploads of ten events in a row. It should then check that slots 0–19 hold codes 0–9 twice, in order, which shows the second batch went to slots 10–19.